The feedback test in ServicesTest can crash with a null pointer instead of waiting. It polls the latest dialog before any dialog has appeared. The wait should simply keep polling until the dialog shows up and closes. The class comment should also say that the suite covers the strategy tab's list (job 4).

The feedback test stubs the backend so that it sets asked[0], builds FeedbackActivity, and then waits on a condition. That condition is asked[0] && !ShadowDialog.getLatestDialog().isShowing(). Because of short-circuiting, the dialog is read only once asked[0] is true. Even so, there is probably a window where the stub has already been called but no dialog has been recorded yet. In that window getLatestDialog() returns null and the condition throws instead of returning false. Whether waitUntil swallows that exception still needs a look, but the test should not depend on it.

The simplest fix is to add a null check inside the predicate, so a missing dialog just means "not yet" and polling goes on. I would rather not pin down when the dialog is created or add a separate wait, because the predicate is already the natural place for this. The test should still require that the dialog has existed and been dismissed before it fills in the fields. Separately, the class Javadoc needs to mention the strategy tab's list (job 4), which this class also covers.